The woven activities build their onCreate join points through a project-local JoinPointFactory helper in the `unnamed` package. They do not use the factory that ships with the AspectJ runtime. This duplicates runtime functionality and ties every activity to a nonstandard helper with its own method names. The activities should create their static parts, method signatures and join points through the AspectJ runtime's own factory. The join point data itself should not change.

Today each activity's ajc$preClinit constructs a JoinPointFactory with the source file name and class. It calls makeStaticPart with "method-execution" and a method signature from makeMethodSignature (modifier "4", onCreate, the declaring type, android.os.Bundle, savedInstanceState, void) plus a line number. onCreate then calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle. Those names mirror org.aspectj.runtime.reflect.Factory, whose equivalents are makeSJP, makeMethodSig and makeJP. I plan to switch the import and the call names directly rather than keep the local helper as a thin wrapper. A wrapper would keep the nonstandard API alive.

All arguments stay exactly as they are, including the per-file line numbers, because the aspect reads the static part's signature. The closure array order also stays the same: activity, bundle, join point. AspectDispatcher is untouched, and so are the two ways the files obtain it, aspectOf in some and getInstance in others. This has to be done in every activity that imports JoinPointFactory, not only this file. Once nothing references JoinPointFactory, it probably can be deleted, but I still need to check for other users. A test should check that onCreate still reaches the advice. It should also check that the join point's signature name, declaring type, parameter type and argument all match what the previous factory produced.